In the public story list, a diary row does not show the comments that the diary already carries. Readers should see a diary's comments directly in its row, for example "Nice walk" from Bob under Ann's "Walk" entry, without opening the diary.

MyStoryAdapter's view-holder setup finds the channel text and the divider line, but it never looks up the comment views in the row layout. These are the three comment rows ll_comment1 to ll_comment3, the "all comments" text tv_all_comment, and tv_comment. Because of that, the binding code has nothing to put a HomeLog's commentList into, and the comments never appear. I will look up those five views in the same place the other holder fields are filled, so that binding can reach them. I am not inventing a separate layout or a separate lookup path. I still need to confirm that the holder class declares these fields and that getView actually fills them from commentList.

The test should build a HomeLog from JSON with a single comment, wrap it in a list, and inflate row 0 through the adapter with StoryIsPublicAct as context and a ListView as parent. It should then check that the row's texts include "Nice walk". This pins down the case in the task: a diary with one comment shows that comment.